The Android view code is full of explicit casts on the results of findViewById, such as casting to TextView, CheckBox, ImageView or our own view classes. Against the newer SDK these casts are probably redundant, and the IDE and lint report each one as a warning. That buries warnings that actually matter and makes the view-binding code noisier than it needs to be. The cleanup should cover the tree menu adapter and the other fragments and activities that look up views. Everything should behave exactly as it does now.

Every place in TreeMenuAdapter that looks up a child view does it the old way. This covers the description and level TextViews, the two CheckBoxes for favorite and sync, and the "updated" ImageView, both in getView and in the click handler that hides it after a PDF is opened. Each call is wrapped in a cast to the concrete type. I expect we now compile against an API level where View.findViewById is generic and takes its return type from the assignment target, so the casts add nothing but redundant-cast warnings. I should confirm the compile SDK in the build configuration before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not introducing a binding helper or view binding. That would be a much larger change to every layout for no gain in behavior. Relying on the framework's generic signature keeps the code identical in meaning. The casts that do something stay as they are. The cast of the incoming view to ViewGroup stays because it is not a findViewById result. The LayoutParams cast in TreeFragment stays too. Any expression that calls a method directly on the lookup also keeps its cast, because inference has no target type there. The inline TextView cast before setText in SyncPageFragment is one example.

Nothing changes at runtime. The generic method still does an unchecked cast to the inferred type, so a mismatched ID fails with the same ClassCastException as before, just reported at the assignment. Fields like webView, syncView and treeView infer from their declared types, so they need no extra care. The same sweep applies to FancyColouredVariousSizesAdapter, DocsFragment, MainActivity, SyncPageFragment and TreeFragment, and probably to other files that follow the same pattern. A project-wide search for casts in front of findViewById should catch the rest.

There is no new behavior to cover with a test. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick smoke test is still worth doing. The tree should render descriptions and levels, the sync and favorite checkboxes should keep their tags, and the updated emblem should still hide when a document is opened. That confirms every lookup still resolves to the same view types.